The shared runnable that several screens use to defer small UI tasks is called `r_2`. That name says nothing about what it does. Every call site ends up harder to read and search. It should get a descriptive name at every use, and behaviour should stay exactly as it is now.

In this listener the save path builds `r_2(16, this)` as its listener, right before it forces the spanning tree protocol to "rstp" on the current switch setting. Other places build the same class with a different integer and owner, then post it: the SSID focus listener posts it 325 ms later, the captive portal expand posts it after 150 ms, the serial-number field posts it, and the device list posts it on its main handler. The class is probably a single runnable that switches on that integer, so it is really a deferred-task dispatcher. Renaming it `DeferredTaskRunnable` across all users fixes readability. I'm not splitting it into one runnable per case, because that is a behaviour-level refactor and far riskier.

The integer codes and the owners passed in have to stay identical, and so does the null-safe protocol assignment. Other files that aren't listed also reference the class, so I need to search the project for any leftover `r_2` import or fully qualified use. A build plus the existing flows (saving switch settings, focus on the SSID field) should behave unchanged.